When the thinking stone is held in the off hand, both of its upgrade branches can fire in the same inventory tick. After the first branch raises the stack count to 2, the second still runs and takes items from the player. Only one branch should apply per tick.

Right now the check that the off-hand stack count is 1 runs once, before both blocks. The first block sets the off-hand stack to a count of 2 through m_41764_(2). The second block only tests whether the player's inventory holds Items.f_42414_, then Items.f_42398_, and if so removes one Items.f_42414_. It never looks at the count again. A comment even says this block is not skipped by the first block's growth. So in one tick the stone grows and the player also loses an item, which is unintended.

My fix is to re-read the off-hand stack's m_41613_() and require it to be 1 in the second block's own condition, alongside the inventory test, and to reword the comment to match. I could wrap the second block in an else or restructure the whole method. Repeating the count check is smaller, though, and it keeps both blocks readable as separate rules, in the same style the generator already uses. A test should hold a single stone in the off hand with the materials for both branches and confirm that after one tick the count is 2 and no Items.f_42414_ is removed. The second branch should still fire when the first one's conditions fail.